The broadcast UI group stores its two texture atlases in fields whose names misspell "atlas" as "Altas", for example broadAltas and CommonFormAltas. The same misspelling appears in the sibling broadcast groups and in the land-reward group. It makes the code harder to search, because a search for "atlas" misses these fields, and it looks careless next to the TextureAtlas type it holds. The fields should be spelled correctly everywhere they are declared and used. Behaviour must not change: the same atlases load, the same regions are looked up, and the same disposal registrations happen.

Right now BroadcastGroup2 declares two private TextureAtlas fields, broadAltas and CommonFormAltas. initRes fills them from "ui/ui_broadcast.pack" and "ui/common_form.pack" and registers both paths with DisposeTools.addAtlasToDisposeWhileEnd. initBackground pulls regions "9", "6" and "5" from the common-form atlas for the background and the top and bottom edges. initButton builds btnReturn from broadcast regions "1" and "2". Nothing is wrong at runtime. The only problem is the transposed letters in the identifiers.

Because the fields are private, the rename stays inside each class. I change the declaration and every read and write to broadAtlas and CommonFormAtlas. I keep the existing capital C on CommonFormAtlas even though it breaks the field naming convention. Changing the case as well would mix a style fix into a spelling fix and make the rename harder to review. The string paths passed to GAssetsManager and DisposeTools stay exactly as they are, since those are asset names rather than identifiers. Only parts of the file are in front of me, so I need to check the rest of BroadcastGroup2 for any other use of the old names, probably in other init methods, before I consider it done. A stray reference would fail to compile, so the compiler will catch any I miss.

The same misspelling exists in BroadcastGroup, BroadcastGroup3 and LandRewardGroup. I fix them in the same pass so the codebase stays consistent. That means broadAtlas and CommonFormAtlas in the broadcast groups, and commonFormAtlas and landRewardAtlas in LandRewardGroup. It is worth a project-wide search for "Altas" afterwards in case other classes carry it too.

There is no behavioural edge case, because this is a pure identifier rename. The region keys, the atlas paths and the order of calls all stay the same. A test has little to pin down beyond a clean compile. If UI construction is tested at all, building each group should still produce the same background size and the same button regions as before.